In the royal/VIP audience list, a load-more request that comes back null or without items swaps the whole list for the no-rank panel, even though earlier pages already show audiences. The next load-more then probably skips a page. Separately, the refresh signal from the message bus can reach the fragment after its view is gone. Only an empty first page should show the empty state.

Right now, when the response handler drops to its else branch (null, and per the class doc an empty first page), it calls showEmptyState(true) no matter which page was requested. On page 1 that is correct. On a later page it hides data the user is already scrolling through. The page counter is probably advanced before the request goes out, so leaving it alone means the next load-more asks for the page after the one that failed. I'll split the branch. When page == 1 it keeps showing the empty state. Otherwise it just decrements page so a retry asks for the same page again. setRefreshing(false) stays after the branch so the spinner still stops in every case. I'll also update the class comment to say the panel only covers an empty or null first page.

The messagebus_vip_rank_fragment observer is registered with this, meaning the fragment's own lifecycle. That outlives the view. If the view is torn down and rebuilt, a second observer can stack up, and handleRefresh can touch views that no longer exist. Switching to getViewLifecycleOwner() ties the observer to the view. A test should check three things: an empty or null page 2 keeps the existing list and leaves page where it was before the request, an empty page 1 shows the panel, and a bus event after the view is destroyed does nothing.